The view binding classes for the product list items look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings will not compile. This covers `ListItemProductDetailPlaceholderBinding` and its sibling bindings for the home grid, flash deal grid and product grid. The bindings should refer to the real view IDs so the project builds and each layout's views are found at runtime, with the same lookup order and missing-view reporting as now.

In `ListItemProductDetailPlaceholderBinding`, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call, for `textViewBrand` through `textViewTheOne`. Each assignment reads from `R.ViewIds`. If a lookup returns null, the block breaks, and `id` then names the view that was absent. The naming scheme Android uses for view IDs is `R.id`, so `R.ViewIds` probably does not exist as a nested class. That would make every one of these references a compile error, not just a mislabelled lookup.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. That means the same names, the same order, the same casts to `MaterialTextView`, and the same break-on-null flow. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting it because it keeps a nonstandard indirection that every binding would depend on, and it would drift whenever the layouts change. One name looks odd: `textViewDetais` appears to be a misspelling. I'm keeping it, because it has to match the ID declared in the layout XML, and I'll check that the layout really spells it that way. I'll do the same check for `textViewProductID`, which has unusual casing.

The same rewrite applies to the other bindings: `ListItemHomeProductGridV2Binding`, `ListItemHomeFlashDealProductGridV2Binding`, `ListItemProductGridV2Binding`, and probably more that I still need to search for. Anything still using `R.ViewIds` will keep breaking the build. In `ListItemProductGridV2Binding`, `layoutContent` is cast from `rootView` rather than looked up, and that stays as it is.

A test should inflate each layout and confirm that `bind` succeeds and that every field points to the view with the matching `R.id`. It should also remove one child, for example `textViewSoldBy`, and confirm that the resulting exception names that ID.